The job test for cache clearing and "about" does not cover the settings entry on the user page. That row sits below the first screen of the user page's list, so a user only gets to it by dragging the page up. Today nothing checks that the row can be reached that way, or that tapping it opens the settings screen with the settings title. I want a test that starts the user page, scrolls it with real touch drags until the settings row appears, taps it, and confirms the settings screen opens. A broken scroll or a broken route to settings should fail the build.

The test class covers two user jobs right now. Clear cache from the settings list deletes only the reader's page caches, and "about" on the user page opens the about web page with the "关于" title. Both tests build `UserInfoActivity`, wait for the `list_view` RecyclerView adapter, find a row by its text, and click it. The settings row is another row in that same list, but it probably sits below the visible area. `withText(rows, "设置")` probably returns null until the list scrolls, because RecyclerView only binds the children that are on screen.

I could call `scrollToPosition` or look up the adapter position directly, but that skips what a user actually does. The class doc calls these jobs, so I want the route to work through touch. That means building MotionEvents: a DOWN near the bottom of the list, ten MOVE steps, each a twelfth of the list height upward and 16ms apart, then an UP. I dispatch them to the decor view, so the whole dispatch chain runs and any parent that intercepts touches takes part. The coordinates come from `getLocationInWindow`, so they are in window space and not relative to the list.

Edge cases. One drag may not be enough, and a fling may or may not settle, so I repeat the drag up to 10 times. The loop stops as soon as the row is bound. After each drag I call `idleUntil(() -> true)` to let the looper run layout and the scroll. If the row never shows up, `rowOf` gets null and the test fails there, which is acceptable. The page listens to the account while it lives, so the test has to end by pausing, stopping and destroying the controller, as the about test does. I also need to import `MotionEvent`.

The test should assert that the next started activity is `TitleActivity` and that its "title" extra equals `R.string.zx_settings`. The generic title host is shared, so the class name alone does not prove it is the settings screen. I also extend the class doc to describe this third job.